The single-int callback in app.callback2 is named CarAddCallback, but it is used for tab selection, order row taps, recycler item positions and store filter tabs, not just adding cars. The misleading name confuses readers. It should carry a generic name reflecting "receives one int", everywhere it is used.

Right now MyCarAdapter keeps a CarAddCallback in mIgetOneInt and takes one in its constructor, and the whole-row tap passes the row position to it. The same interface is used in TabTitleAdapter, YRecyclerView, AllOderAdapter and StoreFilterTabView, none of which add cars. So the name only fits where it came from and misleads everywhere else. I'm renaming the interface itself rather than adding a generic alias beside it. Keeping both names would leave two ways to say the same thing, and callers would drift between them.

This is purely a type rename. Field names like mIgetOneInt, the constructor order and the click wiring stay as they are. Every import, field, parameter and return type that uses the old name has to move in the same change, or the build breaks. Comments that mention the type, as in AllOderAdapter, should follow too. There's no behaviour to test. A clean compile, plus a search for leftover CarAddCallback references across the project, is the real check.